The wallpaper service carries redundant code that makes it harder to read and maintain. The engine constructor calls `getApplicationContext()` a second time and throws the result away. The bottom-moving bubble branches, in both spawning and drawing, re-test `bubbleMovingDirection == 1` right after the enclosing `else if` has already checked it. Several locals are declared and then assigned on the next line, or allocated twice. I want this cleaned up with no change in behaviour: bubbles should spawn, move, react to touch and draw exactly as they do now. The point is to make later work in this file less error-prone.

Right now the `WallpaperEngine` constructor stores `getApplicationContext()` in `applicationContext` and then calls `getApplicationContext()` again as a bare statement whose result goes nowhere. In the bubble-spawning logic, the `else if (bubbleMovingDirection == 1)` branch opens with another `if (bubbleMovingDirection == 1)`. That inner test always passes, so it adds nothing except one more level of indentation. The drawing loop for `fallingList_Bottom` repeats the same pattern. In the gallery-image code, `selected_image_path` and `options` are each declared on one line and assigned on the next, and `options` starts out as `null` before it gets a real object. In the reverse-bitmap code, `matrix` is built with `new Matrix()` and then immediately replaced by a second `new Matrix()`.

None of this is a functional bug. It is noise, and the nesting is the part that actually costs something. The duplicated condition suggests a distinction that does not exist, and it pushes the spawning body, with its `switch` on `rand.nextInt(5) + 1` and its `bubbleColorFlag` chain, one level deeper than the top-moving branch. That makes the two directions harder to compare side by side.

My approach is strictly mechanical and behaviour-preserving. I drop the redundant call, remove the inner `if` in both places and pull its body up one level, merge each declaration with its assignment, and delete the second `Matrix` allocation. I am deliberately not restructuring the colour selection. The random `switch` that runs when the flag is "0", followed by the `else if` chain that picks the colour for "1" through "5" and falls back to `bubble5` for any other non-"0" value, could be rewritten more compactly. Doing that in the same change would make it hard to check that nothing moved. The same goes for the `length() > 0 || != null` check on `selected_image_path`. I keep its current wording here, but it deserves its own separate look rather than being folded into a formatting pass.

The edge cases come down to the control flow staying identical. In spawning, the `fallingList_Bottom.size() < MAX_SIZE` guard has to keep wrapping everything: choosing `bubble_bottom_temp`, building the `FallingFrom_Bottom` with `heightOfCanvas` and `widthOfCanvas`, and calling `add`. In drawing, `lengthBottom` still has to be `Math.min(bubbleQuantity, fallingList_Bottom.size())`. Inside the loop, the `isTouched()` check still chooses between `handleTouched(touchX, touchY)` and `handleFalling()`, and `drawLeaf` must still run for every item whatever that check decides. Removing the inner `if` moves a closing brace, so I need to confirm that `drawLeaf` stays inside the `for` loop and does not slip out after it. Dropping the extra `getApplicationContext()` call is harmless because the call has no side effect this code depends on.

Nothing outside this class needs to change, since I am not touching signatures, fields or resources. `WallpaperSettings.getGalleryImagePath` is still called with the same arguments. `options.inPreferredConfig` is still set to `ARGB_8888`, and `matrix.setScale(-1f, 1f)` still acts on the only `Matrix` instance.

Service code like this is hard to unit test, so the most useful check is a before-and-after comparison. With the direction set to bottom-moving, bubbles should still spawn up to `MAX_SIZE` and no more. Setting `bubbleColorFlag` to each of "0" through "5" should give the same colours as before. Touched bubbles should still follow the touch point, and only the first `bubbleQuantity` entries should be drawn. A gallery image should still load and flip the same way. If the drawing loop can be run against a mock `Canvas`, it is also worth asserting that `drawLeaf` runs exactly `lengthBottom` times per frame.